Tapping a price label in the fast trade widget does nothing when the label's text has a caption before a colon (for example "Latest:12.34"). The price should be copied into the price field as expected. Separately, a price exactly equal to a band's high price currently picks up the tick step of the band below it. It should use the tick of the band it falls in.

In the click handler, the price is read from the tapped text view. It is then checked for emptiness, for a "-", and for parseFloat greater than 1e-6f. Only after that is the label before the colon stripped. A text like "Buy1:10.50" probably fails StringUtils.parseFloat, since the label isn't numeric, so the guard rejects it before the stripping code ever runs. I'll move the indexOf(":")/substring step ahead of the guard, so every check sees the bare price. The `pos > 0` condition stays the same, which means a leading colon is left as is. A text like "Label:-" or "Label:0" still gets ignored, and now it is ignored because of the value itself rather than the label.

In the tick-step lookup, when fj == dj and i > 0, the code uses priceUnits.get(i - 1).getStep(). The intended rule is that a price on a band's high price takes that band's tick. So both branches become priceUnits.get(i).getStep(). The if/else is now redundant, but I'll keep it to keep the change small. Tests should cover two things. First, tapping "Label:12.3" sets 12.3, and tapping "Label:-" does nothing. Second, a price equal to the second band's maximum gets the second band's step.